Attaching a photo to an answer is unreliable. When a picture is chosen from the gallery, the file path is read by column position, so some providers hand back the wrong value or none at all. Separately, a photo taken with the camera can be lost if the activity is recreated while the camera app is open. Both paths should reliably yield the right image file.

Today getPathFromUri queries the content resolver with a null projection and reads column index 1 of the first row. With a null projection the column order is whatever the provider chooses, so index 1 is not guaranteed to be the file path. I will look the column up by name with MediaStore.Images.Media.DATA through getColumnIndexOrThrow. That way a provider without that column fails loudly instead of returning some unrelated string. The existing failure behaviour stays: a null or empty cursor still throws, and the request-20 branch of onActivityResult turns the exception into a toast. A missing column now lands in that same toast. I considered passing an explicit projection instead, but reading by name is the smaller change and keeps the query as it is.

The camera case is about state. cameraPicPath is held only in a field, and onSaveInstanceState currently only calls super. If the system destroys the activity while the camera is in front, the path is null when the result comes back. I will put the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before views are bound. Tests should cover two things: a gallery URI whose cursor puts DATA at a position other than 1, and recreation between launching the camera and receiving its result.